Ordering a supplementary card should let the holder pick one of the programs offered for the chosen link type, and the order must carry that program's code. Today the K6 test goes straight from the link type to the profile and only ever sees the default program code, so a wrong program reaching the server would go unnoticed. Selector fields should submit the key of the chosen option, not the label the user reads. The test should pick a non-default program, "Teen Card", and confirm its code, SP02, is what the order sends.

Right now, when BaseFragment gathers a screen's values, any AbstractInputWidget gives its getText(). A selector is probably also an AbstractInputWidget, so it falls into that branch and hands over the text on screen, such as "Teen Card", where the request needs the option's key. I want SelectorInputWidget checked first, before the general AbstractInputWidget case, and read through getSelectorValue(), so the request carries the key and the label stays for display only. Changing getText() on the selector itself looks like the other route, but other code probably depends on getText() returning what is shown, so that needs a look and I keep the change inside the gathering step.

The test, OrderSuppCardTest, moves from Continue straight to waiting for "First name" and then checks that mblCardProgram is "SP01". That works without any program ever being chosen, so it tells me nothing about a selection. I change it to wait for "Card program" after the link-type Continue, while still checking that cardLinkType was sent as "S". Then it taps the field, picks "Teen Card" in the sheet that opens, taps Continue, and only after that waits for "First name". The final check becomes "SP02", which only passes if the selector's key reaches orderSupplementaryCardV2.

The driver can tap by text on the top screen, but the options sit in a dialog's window. So I add a small helper, inSheet, that does a breadth-first walk from the dialog's decor view. It finds the TextView whose trimmed text matches, then climbs parents until it reaches one with click listeners, because the label itself is often not the view that handles the tap. It returns null when nothing matches. Some selector sheets close as soon as an option is picked, and others need a "Done" button. So I tap Done only if a dialog is still open and the button is present, which covers both cases without guessing which one this is.

The checks that stay the same still matter: cardReferenceNo "700000000101", the first name "Jamie", the message "Your Standard Supplementary Card is ordered.", and the success screen showing the SO number and the masked card. With those in place, the test shows the program choice sets mblCardProgram while the other checked values stay as they were. The class comment gets a mention of the program step.